For anything more than a day old, the relative-time display shows the wrong date. The millisecond timestamp is formatted as if it were in seconds, so the "MM-dd HH:mm" text is far off. Older entries should show the correct month, day and time of the moment they refer to.

In the relative-time method, anything under one day gets a relative label and "昨天" covers the next band. Past that, the 30-day, 336-day and older branches all hand the raw `time` to `formatMonthDayHM`. The comment there already says that helper multiplies by 1000 again. Since `time` is already in milliseconds, the result is a date far in the future. The computed `flag` from `toDays`, `toMonths` and `toYears` is unused, so the returned string is the only output that matters.

I could divide by 1000 before the call, but that would hide the unit mismatch and drop sub-second precision for no benefit. Instead I format `time` directly with `DateFormat.format("MM-dd HH:mm", …)` in all three branches and leave `formatMonthDayHM` alone, because other callers probably pass seconds to it. That still needs a check. A test should give a timestamp a few days old and one over a year old, and assert each shows its own MM-dd HH:mm.